The `withMapSpaceInfo` helper now works as an extension called on the map-context LiveData, not as a free function that takes it as an argument. The POI picker still calls the old form, so it no longer matches the shared API. Update its voice-search and prefill paths so the fragment builds and keeps the same search and suggest behaviour.

In the POI picker, two places need map space info before they ask the view model for results. One is the speech-recognition result handler, which takes the first recognized phrase and calls `requestSearch`. The other is `prefillQuery`, which calls `requestSuggest`. Both pass `mapContextLiveData` as the first argument to `withMapSpaceInfo`. That helper is probably now an extension on the LiveData type. Related code elsewhere is moving the same way, with members such as `isDisplayLockEnabled` and `isLoginTest` becoming function calls. The old call form probably no longer resolves.

I'll change each call to the receiver form `mapContextLiveData.withMapSpaceInfo { ... }` and leave the lambda bodies as they are. The null check on the speech query stays where it is, so an empty recognition result still does nothing. `prefillQuery` keeps its expression-body shape. Its inferred return type should match what the old free function returned, but I need to confirm that in the helper. There is no new behaviour to cover with tests. Compiling is the main check. An existing test of the prefill suggestion, if there is one, should still pass.